The test Javadoc comments in PlayBackTest start with a "J35:" label. The label means nothing to someone reading the tests, and it ties the descriptions to some outside tracking scheme. The comments should just say what each test checks, with no such prefix.

Three tests in PlayBackTest have Javadoc that opens with "J35:": endedClassIsReplayedAndAPaidOneRefused, searchFindsClassesAndKeepsItsWords and courseReplayScreenListsRecordings. The descriptions after the prefix are accurate and readable. The prefix itself tells the reader nothing about the behaviour under test and only adds noise. I'll drop the label from each comment and capitalise the first word so each one reads as a normal sentence. I'll keep the wording otherwise as it is, because it already describes the behaviour well.

This is a comment-only edit, so test names, annotations and bodies stay untouched, and test behaviour can't change. There is nothing new for a test to pin down. Similar prefixes probably appear in other test classes, and those likely need the same cleanup so the style stays consistent. I'll search the project for the label rather than assume which files use it.